The hex dump utility is hard to read and maintain because its names do not say what they mean. The boolean passed to the dump methods is called `decoding`, even though its documentation says it makes each line start with its offset. `toHexString` takes a buffer named `qqq`, and a local in the range-finding code is called `finedEnd`. The hex-string routine also hard-codes its own line width instead of following the class's per-line setting. I want the names to describe what they do and the line width to come from one place, without changing what callers see.

Right now `dumpStream`, `dumpBytesWithOffsets`, `dumpRange` and `dumpRangeWithCharset` all take a boolean called `decoding` and pass it down the chain. In the end only one thing reads it: the loop in `dumpRangeWithCharset` checks it to decide whether to write the two-byte hex offset and a separator at the start of each line. Nothing is decoded. The Javadoc even says "prefix each line with its offset", so the name and the docs disagree, and someone reading a call site will guess wrong. I'll rename the parameter to `showOffsets` in all four methods and fix the `@param` tags to match.

Two other names are just unclear. In the range-finding loop, `finedEnd` holds the smaller of the next `endDelim` position and `end`, and it becomes the end of the `IntPair`, so `rangeEnd` fits. In `toHexString` the buffer is called `qqq`. I'll call it `bytes`, the name the other methods already use for the same kind of argument, and update the `@param` tag too.

The one change that isn't purely a rename is in `toHexString`. It starts a new line after a literal 16 bytes. I'd rather it use the class's `bytesPerLine` value, so the compact hex string and the dump agree on line width and a future change only has to happen in one place. Before I do that I need to check that `bytesPerLine` is defined in this class and visible from a static method, and what its value is. If it isn't 16, the output of `toHexString` changes. That would go against the goal of keeping output the same, so I'd have to decide that on purpose rather than let it slip in. I'm leaving the other literals alone for now, such as the `0xff` masks and the indexes into `strings`. They either aren't about line width or belong in a separate cleanup.

Renaming parameters in Java doesn't break callers at the source or binary level, because callers pass arguments by position. Anything that reads parameter names through reflection would be the exception, which is probably not a concern for a utility like this, but a quick search can confirm it. No other file needs to change. The `null` check at the top of `toHexString` and the early returns stay as they are, just reading the new name.

Tests should lock the current behaviour down. With offsets on, each line starts with the offset in hex. With offsets off, no line has that prefix. `toHexString(null)` returns the same placeholder from `strings[0]`. For `toHexString`, an input longer than one line should put the newline after exactly the configured number of bytes with single spaces between pairs. Inputs of exactly one line and of one byte past a line cover the edges. A range-finding case where the delimiter appears after `end` would check that `rangeEnd` is still clamped to `end`.